Several names in the playlist, search and related-tracks screens say something other than what the code does, and that makes the code easy to misread. The adapter named for playlists is really the ad-inserting wrapper that all three track lists use. The real playlist adapter in the playlists dialog has a "2" suffix. The flag that switches track rows into edit mode is called "tracks loaded", and the playlists-dialog edit flag is called "dirty". Bare numbers stand for the track row type and the account request codes. I want names that match their meaning, with no change in behaviour.

PlaylistFragment builds a TrackAdapter and wraps it in a PlaylistAdapter in PLAYLIST mode. RelatedTracksFragment uses the same wrapper in RELATED mode, and SearchFragment uses it in SEARCH mode. SearchFragment calls loadAds() on it as the user nears the end of the list and calls destroy() when it is done. So the class is a general wrapper that inserts native ads, not something tied to playlists. The adapter that actually lists playlists lives in PlaylistDialogFragment and is called PlaylistAdapter2. I plan to rename the wrapper to NativeAdAdapter first, and only then rename PlaylistAdapter2 to PlaylistAdapter. If I do it the other way round, the two classes briefly share a name, and any call site I miss would silently point at the wrong class. In SearchFragment the field genreCarouselAdapter is set as the adapter of tracksRecyclerView, so I'll rename it to tracksAdapter.

The edit button in PlaylistFragment flips AppState.tracksLoaded and then calls notifyDataSetChanged(). TrackAdapter reads the same flag to fade the drag handles in. That flag means "the playlist is in edit mode", so I'll call it isEditing. The dialog's playlistsDirty has the same problem. The comment says onDismiss resets it to false, and it is only flipped by the edit button, so I'll call it isEditingPlaylists. Both are fields on the shared AppState, so every reader and writer has to move together. Other screens may read them, and I still need to search the whole project for both.

The swipe-to-delete path deletes only rows whose view type is 100. I'll replace that number with TrackAdapter.TRACK_VIEW_TYPE. The constant has to keep the value 100 and has to be the same value TrackAdapter returns for track rows. Otherwise deleting would quietly stop working, or would start hitting ad rows. The 801 and 802 passed to requestAccount become MainActivity.REQUEST_ACCOUNT_BACKUP and REQUEST_ACCOUNT_RESTORE with those same values. The result handling in MainActivity probably compares against the literals too, and it should use the same constants so the request and the result can't drift apart.

I'm choosing renames over more comments on purpose. The existing comments already have to explain things like "tracksLoaded flag" and "view type 100", and that is the smell I'm trying to remove. Some smaller names change along the way. The local "weighting" is the remote-config value nativeAdPreloadOffset, so I'll call it preloadOffset. The dialog local "f" becomes "dialog". In the dialog's bindClickListeners, the copy of "this" named fragment can go, since the method references can use this:: directly.

Nothing about behaviour should move. The preload check stays lastPosition >= count - preloadOffset in Long arithmetic. The comment's example still holds: with 20 items and an offset of 3, preloading starts at position 17. It still only runs when listener?.getState() == 0. The adapters are still created in onCreate and released in onDestroy. The dismiss listener still calls refreshList().

For tests, I'd pin down four things. TrackAdapter.getItemViewType returns TRACK_VIEW_TYPE for track rows, and that value equals 100. Tapping edit flips isEditing and TrackAdapter responds to it. The preload threshold fires at exactly count minus the offset and not one position earlier. The backup and restore paths still send request codes 801 and 802.